When a user picks a place in the location dialog, their profile's country is saved as the full place text, such as "Berlin, Deutschland", the same value as the city. The country should be just the country part, here "Deutschland", so the profile holds correct data.

Today the save path for a non-empty place text does three things. It stores the text as displayed in the settings via setUserCity. It strips the R.string.text_places text and writes the result to the user detail's city. Then it writes that exact same stripped string into the country. So the country field just duplicates the city. The address text has a comma-separated form with the country last, so the fix is to take that stripped string and drop everything up to and including the last ", ". A greedy regex replacement handles this, so an address with several parts still leaves only the final part.

If there is no comma at all, the whole string stays as the country. That is a reasonable fallback. The city value and the settings value stay as they are. I'll add a comment saying the country is the address's last part. The profile test should check that saving "Berlin, Deutschland" sends "Deutschland" as the country while the city keeps the full text.